The ErrorInfo dialog, like the GameOver dialog, queries the default display's width and height in onCreate and then never uses the values. These calls rely on deprecated Display getters and add clutter and warnings. The dialog should set itself up with no such dead display lookups, and behave exactly as it does now.

In ErrorInfo's setup, after setContentView(R.layout.errorinfo), the code fetches the window's LayoutParams into lp. It then gets the default Display through getWindow().getWindowManager() and reads getWidth() and getHeight() into width1 and height1. As far as I can tell, none of lp, width1 or height1 is read afterwards. The params are never changed or written back with setAttributes, so the dialog's size is not affected. The lookup is dead code, and it calls the deprecated Display size methods.

I could move these calls to the newer metrics APIs, but nothing consumes the numbers, so deleting them is cleaner than modernising them. I will drop the block and the now-unused Display and WindowManager imports. Before deleting I still need to confirm that nothing else in the class uses those imports. GameOver has the same unused display lookup, so I will clean it the same way. There is no behaviour to test beyond a quick check that both dialogs still inflate and animate as before.